When someone signs in with e-mail and taps "forgot password" on the password step, the app opens the wrong verification screen, the phone-style code entry, rather than the e-mail code screen. Recovery should open the e-mail code screen. The code mailed to the user should then log them in, and the new-password screen should follow. Without this, e-mail users cannot recover their accounts properly.

The e-mail identifier presenter records only the grant type ("email") in the auth context after the base start. The phone presenter does the same with "phone". Neither records which login method the user picked. The recovery path probably decides between the phone and e-mail two-factor screens from the auth context's login method. So after the e-mail flow, that value is stale or unset, and "forgot password" opens the phone code screen. I would rather set the login method explicitly in both identifier presenters, next to setGrantType, than infer it from the grant type elsewhere. The grant type is deliberately set after super.start() so the base sees the previous value, and I don't want to disturb that ordering. Setting it in both presenters also covers a user who switches from phone to e-mail within the same activity. Whatever reads the login method for recovery still needs a look to confirm it uses setLoginMethod's value.

The instrumented test in NewLoginFlowTest should walk the real flow. It taps the e-mail option, accepts, types ana@example.com, sends, waits for forgot_password and taps it. It then asserts that the container fragment is an EmailTwoFactorAuthFragment. Next it enters the code the replacement mailed, via Replacement.lastCode, and expects user 1001 to be logged in. Last, it waits for login_password_confirm to appear, which shows the new-password step follows.